The kind-2 badge constructor on BadgeOverlay has misleading parameter names and docs. They call its values a width, a height and a border color, but they actually carry a painter id, a padding and a tint color. Readers and callers get the wrong idea about what to pass. Rename them so they describe the real meaning.

BadgeOverlay packs several kinds into one class. Kinds 0 and 1 use scope, offsetX, offsetY and constraints for a Placeable and its offset. Kind 2 reuses the same fields for badge drawing. The four-argument constructor always sets kind to 2 and stores an int into offsetX, another int into offsetY and a long into constraints. Its parameters are named width, heightDp and borderColor, and the class doc says a width, a height and a color. For the badge those values are really a painter id, a padding and a tint color, so the names mislead anyone reading the drawing code or the call sites.

I am keeping the field layout and the assignments as they are and only renaming the parameters to painterId, padding and tintColor. I am also updating both doc comments to match. I could add dedicated fields, but that would change the class shape that the other kinds share. The behavior stays identical, so no new test logic is needed. An existing test that builds a kind-2 overlay and checks offsetX, offsetY and constraints still applies. Callers pass arguments by position, so they need no changes.